The home screen's feature loader fills its sections (news, short videos, cards, quiz and polls) from the bookmarks repository, but the repository cannot serve those sections. Its five loaders have vague names, run queries unrelated to those sections (one searches sponsored content, another reads the last index id), and hand back raw bookmark database rows instead of the feed items the home screen's lists hold. I want one fetch per section, named after it, each returning that section's bookmarked items as feed items in a fresh list, so the home feed can show bookmarked content by type.

Right now `BookmarksRepository` has `loadBookmarks`, `loadBookmarkItems`, `loadBookmarkEntries`, `loadBookmarkArrayList` and `loadBookmarkSnapshot`. Each runs one DAO call inside `withContext(Dispatchers.IO)`, logs the row count with Timber and returns `ArrayList<BookmarksDataModel>`. The queries behind them are `getAllBookmarks`, `getBookmarkedContents`, `searchForSponsoredContent`, `getBookmarks` and `getLastIndexId`, which have nothing to do with home feed sections. `loadBookmarkArrayList` is also the odd one out: it returns the DAO's list itself, while the others return a copy.

`HomeFeaturesLoader` calls `repository.fetchNews()`, `fetchVideos()`, `fetchCards()`, `fetchQuiz()` and `fetchPolls()` and writes the results into `HomeViewModel` LiveData fields, now typed as `List<FeedDataModel>`. So the repository needs to expose those five names and return feed items. I keep the existing structure: an IO-dispatched query, the same log lines, and a new `ArrayList` built from the results. Each method gets its own DAO query: `getBookmarkedShorts`, `getBookmarkedShortVideos` and `getBookmarkedCards` for the first three, and `getBookmarkedByContentType` with "quiz" and "poll" for the last two.

The DAO could return feed items directly, since a `FeedRowReader` path exists for `getAll`. I'd rather convert in the repository with `DatabaseBookmarksDataModel.toDomain()`. That leaves the DAO returning database rows and keeps the mapping to the domain model in one place on the entity, so all five fetchers share it. Each element is cast to `DatabaseBookmarksDataModel` before mapping. That only works if these DAO queries really yield that type, and I still need to check the DAO's declared return types, because a mismatch would throw at the cast. `toDomain` leaves media content, web link, days and thumbnail empty, so the feed items will not carry those for bookmarks.

Edge cases: an empty query result gives an empty list, and the loader's size checks already treat that as "skip the section". `fetchQuiz` now returns a copy like the rest, so callers can no longer mutate the DAO's list. The "quiz" and "poll" literals must match the `contentType` values actually stored in the table, and I need to confirm their casing. The log tags ("bookmarkget", "bookmarknew" and so on) stay as they are.

Other pieces have to line up. The DAO interface and its implementation need the new queries. `DatabaseBookmarksDataModel` needs `toDomain`. `HomeViewModel`'s LiveData generics and the loader's field names must match. Any remaining callers of the old `load*` names probably need updating too. A test should seed bookmarks of mixed content types and check three things: `fetchQuiz` and `fetchPolls` return only their type, each fetch returns `FeedDataModel` items whose ids and titles match the stored rows, and an empty table gives empty lists from all five.